Every operator fragment (Orange, MTN, Nexttel, Camtel) asks for the CALL_PHONE permission using a bare literal request code of 2. That number has no meaning on its own, and nothing ties it to whatever code handles the permission result. The telephone permission request code should be defined once and shared by every fragment. It should not be a magic number repeated across many files.

In this GestionCompte fragment, CALL_PHONE is requested in two places: the per-item activation click in the expandable list, and the btn_activation path in onClick. If the permission is missing, each place calls ActivityCompat.requestPermissions on getActivity() with the literal 2. If it is granted, it goes on to activationForfait(position) or the confirmation dialog. The same literal is copied into the sibling fragments for every operator. The result is probably handled somewhere by matching against that code, so any drift between these copies would quietly break the grant flow. I want the value named and kept in one place.

There is already a controller package, and MPSParameters is the natural home for shared app parameters. So I am referencing MPSParameters.RequestPermissionCodeTelephone rather than adding a local constant in each fragment, which would only move the duplication around. I still need to check that this field exists with the value 2. Any onRequestPermissionsResult handler in the activities, and any other requestPermissions call site, should use it too, otherwise the codes could diverge. Apart from the new import and the two request codes, nothing else in this file changes: the permission checks, the else branches and the dialogs stay as they are. A test should check that denying the permission sends a request with exactly this shared code, and that the result handler reacts to that same code.